Several database query call sites still wrap their row-handler argument in an explicit cast to RowCallbackHandler and keep an import that exists only for that cast. The noise hides intent. Clean these calls up so they pass the handler directly and drop the unused import, with behaviour unchanged.

In the hand-history exporter, both export paths build an anonymous handler and pass it to the JdbcTemplate query call as (RowCallbackHandler) handler, along with sql and params. The cast probably dates from a time when query was overloaded ambiguously or returned a raw type. Other call sites look alike: two PlayerQueries classes cast their accumulators to RowCallbackHandler, and elsewhere results of runAndWait and verify(...).get() are cast to Boolean or HandVerifier.Result. If the handler's declared type and the typed query signature resolve to the same overload, the casts add nothing. I remove the cast and the now-unused import rather than retype the local variable. Retyping would change more code.

The risk is overload resolution. If the handler also implements another callback interface accepted by query, such as a row mapper or result-set extractor, dropping the cast makes the call ambiguous or picks a different overload. I need to check the handler's declared type at both call sites, and compilation will settle it. A test should confirm that an export still writes the same hand histories and stops where the handler says so.